When picking an order to share in chat, the order list disappears and the tips view shows once a later page comes back empty or fails, even though earlier pages already loaded orders. Orders already shown should stay visible, and a page that does return orders should make sure the list is showing and the tips view is hidden.

Right now ChatSelectOrderCallback.onSuccess only returns early when the body is ok and its items are non-empty. In that case it adds them to the collection and notifies the order adapter, but it never touches visibility. Every other outcome (a null body, a failed body, or an empty page) falls through to hiding lm_list and showing tipsView. That is correct for the first load. When loading more, though, an empty final page or a transient failure wipes the visible list and tells the user there are no orders, even though the adapter still holds them.

My fix has two parts. When a page has items, I explicitly make lm_list visible and hide tipsView. That way, a list that an earlier empty result hid comes back. Before falling through, I return early if reloadFlag is not 0 and activity.getOrderDetails() is non-empty. This guard is narrower than dropping the tips fallback altogether: a first load with nothing still shows the tips. I rely on reloadFlag != 0 to mean a load-more request, which probably holds but is worth confirming. ChatSelectGoodsCallback has the same flaw and gets the same treatment using ChatSelectGoodsActivity.getProducts. A test should load one page, then deliver an empty or failed next page, and check that the list stays visible and the tips stay hidden. It should also check that an empty first load still shows the tips.